Each time the auto-confirm order progress screen is started, it registers another bottom sheet callback on the auto-confirm panel, and stopping never clears it. After several start/stop cycles, stale callbacks pile up. They keep forcing the sheet back to expanded and keep references to old state alive. Stopping should leave the sheet with no listener left over from that run.

Right now `start` attaches an anonymous `BottomSheetBehavior.BottomSheetCallback` to `sheetBehavior` through `addBottomSheetCallback`. Its `onStateChanged` pushes the sheet back to `STATE_EXPANDED` under some state condition. The comment there says a new callback is registered on each start call, but nothing keeps a reference to it, so `stop()` can't detach it. `stop()` only calls `super.stop()` and swaps panel visibility back. `sheetBehavior` is built from the parent fragment's binding and probably lives longer than any one run, so each old callback stays attached, fires alongside the new one, and holds this instance.

I'll store the callback in a nullable field when `start` creates it. In `stop` I'll remove it from `sheetBehavior` if the field is set. I could instead register a single callback in `init`, but then `start` and `stop` would stop being symmetric, and `start` may be called more than once per object. If `start` ran twice without a `stop` in between, the field would only track the latest callback, so that ordering still needs a look. A test should run start/stop several times and check that a state change reaches at most one live callback, and none after `stop`.